The saved-credit-cards cache no longer compiles against the current cache base class and card repository contract. ParcelCache now uses different constructor parameter names, a different way to observe and save entries, and a property for the max age. CardRepository now takes a plain List for saving cards. CreditCardsCache needs to be brought in line with both APIs while keeping its behaviour: one entry under an empty key, a one-day max age, and deletion on the IO dispatcher that the caller waits for.

CreditCardsCache extends ParcelCache<CreditCardsCacheModel> and implements CardRepository. Today it passes baseCacheDao and clazz to the base constructor. It observes through observe() and saves through save("", model). It overrides getMaxAgeMillis(), which returns a Duration despite the name. saveCards accepts java.util.ArrayList. The CardRepository interface now declares saveCards(list: List<...>?), so the ArrayList override no longer matches, and the base class now takes parcelDao and entityClass, offers cachedFlowFor() and saveOne(), and exposes maxAge as a property. I rename the constructor arguments, switch to cachedFlowFor() and saveOne(), and turn the override into a maxAge getter backed by mMaxAgeDuration. The one-day value and the empty key stay the same, and the ArrayList import can go.

Deletion is the awkward part. The current code passes ParcelCacheDelete(this, id) as the block argument of withContext, which probably only worked with an older shape of that class. I call ParcelCacheDelete(...).delete() inside a withContext(Dispatchers.IO) block so the work clearly runs on IO and the caller suspends until it finishes. Inside the block `this` is the coroutine scope, so I need this@CreditCardsCache. ParcelCacheDelete appears to expect ParcelCache<Parcelable>, so I cast with a suppressed unchecked warning and import android.os.Parcelable. I could make ParcelCacheDelete generic instead, but that touches shared cache code, and this fix should stay local.

A test should check that saved cards come back through observeCards() as the same list, including a null list. It should check that deleteCard has removed the card by the time the call returns, and that entries older than one day count as expired.